Presenters start background work with bare numeric loader ids such as 11, 14 or 42, scattered across files. Nothing makes a clash visible, and nothing shows which ids are shared on purpose. Give every background operation a named, centrally defined id so the ids read clearly and stay consistent.

In ContactDialogPresenter, the contact update calls doInBackground(11) before running unitLogic.updateUnitContacts for a one-item list. NewUnitPresenter also uses 11, in updateNewUnitContacts. So the two share an id, and the literal alone doesn't show whether that is on purpose. DeleteUnitDialogPresenter and CancelUnitCreationDialogPresenter both use 14 for unitLogic.deleteUnit, so reuse already happens for the same operation. I want one place, a LoaderIds holder in the ui package, where each number gets a name. Every presenter then refers to the name.

For this file I give the constant the same name NewUnitPresenter uses for its contacts update, UPDATE_NEW_UNIT_CONTACTS. The value must stay 11, because changing it could change how the async layer matches or restores in-flight loaders. Probably that keying is why state survives recreation, but it needs a look. A check should confirm that each constant keeps its old value, and that ids that were distinct before are still distinct.